On the progress bar dialog, calling setProgressMax before the dialog is shown has no effect. The bar always comes up with a maximum of 100, so callers tracking other totals see wrong progress. The maximum set beforehand should be kept when the view is created.

Right now setProgressMax only forwards the value when progressBar is non-null. Before the view exists the call is silently dropped. When the view is built, the setup code finds progressBar and hard-codes setMax(100) before resetting progress to 0. That also throws away any maximum applied earlier if the view is created again. The root cause is that the dialog has no field holding the requested maximum outside the widget itself.

I'll add an int field, progressMax, defaulting to 100 so current behaviour is unchanged for callers who never set it. setProgressMax stores the value and still applies it immediately when the bar exists. The view setup reads from the field instead of the literal. Progress itself still resets to 0 on every creation. A test should call setProgressMax before showing and check the bar's max afterwards. It should also check that the default stays 100 and that a value set after showing still takes effect live.